In the address selection screen, the back event on the address list is recognised by comparing the incoming event code with a constant from the `Command` class, not with the integer the handler actually receives. Back should act like "next" when an address is selected and do nothing otherwise, matching the value 2 that the event carries.

In the `addressList` branch, the guard and the "next" branch both test `code == Command.BACK`. When nothing is selected, that test makes back a no-op. When an address is selected, back follows the next path, which waits for route options when `routeOptionsEnabled` is set. The `code` in this handler is a plain integer, and the handler wants the value 2 to mean back. Tying that check to `Command.BACK` makes this logic depend on that class's constant. Whether the constant always equals what callers send is something I still need to confirm. I compare against 2 directly in both places so they cannot drift apart. I leave the other checks alone, since they compare `data` against command objects.

It is odd that 2 is also the "go back with no data" status passed to `complete`. That is a separate meaning, so I leave it unchanged. I should check whether `Command` is used anywhere else in the file before dropping any import. A test should pin down two cases. With a selection, an event with code 2 behaves exactly like `nextCommand`, both with route options on and off. With no selection, code 2 does nothing.